The subscription screen builds its trial text by reaching into a private field of the billing library's SkuDetails object, reading raw JSON keys, and parsing periods with a small in-house period helper. This ties the bindings to library internals that can change under us, and it duplicates period parsing that a standard date-time library already does. The monthly and yearly trial texts should show the same days and price as today, and still show 0 days for a missing or unparseable trial period. They should rely only on the billing library's public API and a standard ISO-8601 period parser.

Right now SubscriptionTextBindings reads skuDetails.b, which is the JSON object inside SkuDetails, and calls optString("freeTrialPeriod") and optString("price") on it. The yearly method even copies that JSONObject into a local variable. It then passes the trial string to IsoPeriod.parse and reads its days field. A parse failure is swallowed, so the text falls back to 0 days. The text is formatted into fragment_subscription_sky_trial_monthly or _yearly, with days first and then price. The weak point is the field access itself. It depends on how the library stores its data, not on what it exposes.

The fix is to use SkuDetails.getFreeTrialPeriod() and getPrice(), and to parse with org.threeten.bp.Period.parse(...).getDays(). I could keep the local-JSON pattern, or keep IsoPeriod for parsing. But IsoPeriod is another piece of our own code to maintain, and the getters are the documented way to read these values. The try/catch stays, so an empty trial string, which Period.parse should reject, still gives 0 days and does not crash. The monthly method's null check mainly guards skuDetails being null. I probably still want that check in case the getter can return null. The existing checkNotNullExpressionValue call on the result also stays, now taken from kotlin.jvm.internal.Intrinsics. Lists moves from shared to util, so I need to check that the new package has the same class.

One behavioral point needs checking. getDays() returns only the days component. A period written in months would give 0 days, and I'm not sure IsoPeriod.days handled that identically. I also need to confirm how threetenbp handles a weeks period like P1W. This goes along with the other binding classes moving to the real data binding names: onFieldChange with its new argument order, setVariable, mapBindings, and a binding component exposing getImageBindings() and getSubscriptionTextBindings(). Those need to compile together.

Tests should cover several cases. A "P7D" trial with a set price gives 7 days and that exact price in both texts. An empty or malformed trial period gives 0 days. A null SkuDetails leaves the text unchanged in both the monthly and the yearly method. Months and weeks inputs should be pinned down so any change in their day count is noticed.